The profile UI tests tap the wrong box. The buy-coins test opens the shop by clicking the likes box, and the liked-users tests reach that list through the coins box. Each test should click the box that matches its screen, so the tests check the navigation users actually get.

In BuyJobsTest, the test signs Alice in with 42 coins and opens ProfileScreen. It then clicks coinsLikesRewardComponent.likesBox and waits for BuyCoinsFragment, so it asserts that tapping the likes counter opens the coin shop. The two TabsJobsTest cases do the reverse: they click coinsBox and wait for DorveLioFragment, the liked list. The tests probably passed because the click handlers were wired crosswise, and they encoded that wiring instead of the intended one. Once the component routes each box to its own screen, these tests would fail, or they would keep pinning the mix-up.

The fix is to make the buy-coins test click coinsBox and the liked-list tests click likesBox. The assertions stay the same: the shop still lists BackendServer.coinPacks amounts, and the liked list still shows the user who liked. I still need to check that the component's click handling actually routes each box this way. I also need to look for any other test that clicks either box.